The exchange confirmation dialog sends its goods-exchange result to a dedicated exchange observer. Related screens are moving their result handling onto shared observer classes. This dialog should follow, so the exchange flow keeps reaching the presenter and stays consistent with the rest of the app.

Today, when the user confirms, the dialog gets the ShopRepository singleton and calls exchangeGoods(request) on io. It subscribes a ResultSubscriber wrapped around an ExchangeGoodsObserver built from the same presenter, then adds that subscriber to subscriptionManager.disposables. The only dependency I need to change is the observer class. Sibling code is swapping its per-feature observers the same way, for example in GoodsExchangeConfirmDialog, ChooseAddressDialog and ExchangeMaterialActivity. So I replace the import and construct GoodsSearchObserver with the presenter. I don't rewrite the request pipeline.

The request, the scheduler and the disposal bookkeeping all stay exactly as they are. The subscriber still goes into the presenter's subscription manager, so dismissing or tearing down still disposes it. The comment above the call still names ExchangeGoodsObserver and probably needs a look. I still need to check that GoodsSearchObserver accepts a GoodsPresenter and handles the exchange response type. A test should pin down that a successful exchangeGoods reply reaches the presenter, that an error reaches it too, and that the subscriber is registered for disposal.